The app list item's click handling is written with lambdas, and so is the download store alongside it. The project has to build at a Java language level that has no lambda support, so these files currently fail to compile there. Clicks on an item should behave as they do today: open the game, signal a long press, uninstall or delete, and pause or continue a download. The code should simply build at that language level.

In the binding code of AppItemViewHolder, four listeners are lambdas. A click on itemView sends GL_ON_OPEN_GAME. A long click sends GL_ON_LONG_CLICK and returns true. deleteView sends GL_ON_UNINSTALL_GAME when status equals DOWNLOAD_STATUS_COMPLETE and GL_ON_DELETE_GAME otherwise. statusIcon sends GL_ON_DOWNLOAD_PAUSE when status equals DOWNLOAD_STATUS_DOWNLOADING and GL_ON_DOWNLOAD_CONTIUNE otherwise. Lambdas need Java 8 source support, and the build can't rely on that.

I'll write each listener as an anonymous View.OnClickListener or View.OnLongClickListener that does exactly what its lambda did. That includes returning true from onLongClick, so the long press is still consumed. I could try to get lambda support into the toolchain instead, but the goal is to compile at the lower level. The store has the same issue with its thread factory, its Event callbacks and its posted Runnable, so I'm converting those in the same pass. Otherwise the build still breaks. I'm not changing the send helper. It stays private, and the inner classes can still call it.

One edge case to check: before Java 8, an anonymous class can only capture a local variable or parameter that is declared final. I need to confirm that status is declared final, or is a field, before relying on it inside the delete and status-icon listeners. I should also confirm that View is imported. A test should build the module at the target language level. It should also perform each click on a bound holder and assert that the same message code goes out for both values of status, and that the long click returns true.